The method in CollisionMap that rebuilds the direction point lists is spelled "reclaculateDirectionPoints". The typo makes it harder to find by search and looks sloppy in a protected API that subclasses may override or call. It should be spelled correctly everywhere it is referenced.

CollisionMap has a protected method, reclaculateDirectionPoints, that replaces the per-direction point lists. It is called after the collision map loads and at the end of the rotation code, once collisionDX, collisionDY and collisionMap hold the rotated values. A comment above that call also uses the misspelling. I want to rename it to recalculateDirectionPoints and change both call sites and the comment together. The method body stays exactly as it is. I am not keeping a deprecated alias under the old name. Nothing suggests outside callers need it, and an alias would leave the typo in the API.

Because the method is protected, subclasses in other files probably override or call it. An override that keeps the old name would quietly stop being called, so I need to search the whole project for every "reclaculate" reference and fix each one. A test only needs to confirm that the project compiles and that a lone solid cell at (0,0) still yields UP (0,1) and LEFT (-1,0), as the method's doc comment says.